When a member shares a bank account whose UPI QR code image cannot be loaded, the share should still go out with the account's text details instead of failing silently or stalling. Members must always be able to pass on their bank details, even when the QR image is broken or unreachable.

Tapping the share icon (itemBankIvShare) on a row in ViewBankAccountActivity probably tries to fetch the account's upi_qr_code image before it builds the share intent. That makes the image load a possible failure point: if the fetch errors, nothing may ever be offered to share. No production file changes with this work, so I need to confirm in the share handler that the failure path already falls back to a text-only share. What I can add is a test that pins that fallback so it cannot regress.

In the test I log in as member 1 and point bank account 1's upi_qr_code at the test server's invoice/qr/1 path, which probably does not return a usable image. I edit the store inside a synchronized block because the server may be reading it at the same time. Then I open the list, wait for exactly one row, and tap share. Finally I wait for a started activity, take the chooser's wrapped EXTRA_INTENT, and assert that its EXTRA_TEXT starts with "Bank Name: HDFC Bank\n". Checking only the start of the text keeps the test from depending on the exact formatting of the later fields.